The hotel settings model and the other JSON models describe their server key mappings with an annotation whose name and meaning are unclear. It is hard to tell whether the JSON library honours it at all. Server keys such as "HotelPosterImg" or "WelcomeWordList" need to reliably fill the camelCase fields. The skip-on-read and skip-on-write rules also need to keep working, so hotel settings and related data load correctly.

Right now every mapped field in HotelConfigInfo carries @Bb(name = ...) from the unnamed package. Sibling models carry @Bb with serialize/deserialize flags, and ActiveBean uses @SerialField the same way. The attribute set of name, serialize and deserialize is a subset of fastjson's JSONField. So the intent is plain, but nothing makes clear that the parser reads these annotations. Parsing probably goes through fastjson, so its JSONField is the annotation it actually looks for.

This file imports Gson, which suggests @SerializedName as an alternative. But Gson has no per-field flags equivalent to serialize = false or deserialize = false without builder setup. That would break fields like succeed in HotelConfigLoadResult and the derived Date and colour fields in WelcomeWordItem. Swapping in JSONField keeps every attribute as it is, so the mappings stay one-for-one.

The same swap has to happen in LeagueTableData, HotelConfigLoadResult, WelcomeWordItem, GlobalConfig and ActiveBean, plus any other model still using these annotations. I also need to confirm the fastjson dependency is on the build path.

Defaults have to survive a missing key, such as welcomeWordPlayDuration starting at 30 and validity at Integer.MIN_VALUE. A test should parse sample JSON with PascalCase keys, including a nested WelcomeWordList. It should check that the fields fill, that succeed stays false even if the payload has such a key, and that RechargeCard is ignored both ways.